The blob download bridge imports `Logger` from a package path that no longer matches where the logging class lives. It also catches JSON parse failures through an unclear alias, `o_2`. The file should compile against the current logging package and name the Gson exception it actually handles, so the code reads clearly and keeps building.

Today the bridge imports `app.logging.Logger` and `com.google.gson.o_2`. The message handler parses the body with `gson.fromJson` into a `WebViewMessage` and hands it to `eventDelegate.onMessage`. It catches `o_2` and logs it through `Logger.error`. The other webview files are switching to `logging.Logger`, so this file has to follow or it will stop resolving. The `o_2` name is unclear. The handler's comment says parse problems are caught and other exceptions still propagate, so the class meant here is probably Gson's `JsonParseException`.

I will repoint the import to `logging.Logger` and catch `JsonParseException` by name. I am not widening the catch to `Exception`, because the comment wants everything else to propagate. `JsonSyntaxException` subclasses `JsonParseException`, so malformed JSON is still covered. A test should feed malformed JSON and check that the error is logged and `onMessage` is not called. It should also check that a valid body reaches the delegate.